On the member points screen, the membership level label runs the level name into the word "Member", so a silver member sees "SilverMember". It should read "Silver Member", with a space, so the label looks correct to users. The tests should expect the corrected text.

In MemberPointObserver, the tvMemberLevel text is built by concatenating memberPoints.getMemberLevel() with the literal "Member". Nothing puts a space between the two, so every level name runs straight into the word, as in "SilverMember". The simplest fix is to add a leading space to the suffix, making it " Member". This changes only the label's formatting. It does not touch how the level is fetched or stored. Moving the spacing into the level value itself would be the wrong layer, because other places that use getMemberLevel() probably expect the bare name.

One edge case still needs a look: an empty or null level would now render as " Member" or "null Member". That behaviour is the same as before apart from the space. MemberPointsTest currently asserts "SilverMember" for the 350-point account, so the assertion must change to "Silver Member" to pin down the spaced format.